The final loan confirmation screen's setup code is harder to read than it needs to be. It recasts the application object it already holds, sets up shared preferences locally, and uses a bare 1 for the bold text style. Make the setup clearer with no change in behaviour.

In onCreate the activity stores the cast ApplicationController in application, then casts getApplication() again just to fetch the tracker. It also builds prefs and edit from PreferenceManager, and it makes the finish button bold by passing the literal 1 to setTypeface. Nothing is functionally wrong. The repeated cast and the magic number hide intent, and the sibling activities and adapters have the same pattern, so I want them all made consistent.

I'll fetch the tracker through application, and pass Typeface.BOLD, which is the same value as 1, so the style does not change. The harder part is dropping the local PreferenceManager setup. prefs is still read right afterwards for the "&uid" tracker value, so I need to confirm that prefs, and edit if it is used, are initialised before that point somewhere else in the class. Otherwise that read throws. Typeface also has to be imported. A quick check should confirm the tracker uid still holds pc_name and pc_phone, and that the finish button still renders bold.